Code built on the base fragment and activity classes calls `getBinding()` and `getLogTag()` as plain functions and overrides the layout id as a function. The property-only base API does not support this, so that code fails to build. Both call styles should work, and fragments also need a read-only way to reach their context.

Right now BaseFragment exposes `binding` and `logTag` only as Kotlin properties. BaseActivity does the same for `binding`. A property `binding` already compiles to a JVM getter named getBinding. So I can't simply declare `fun getBinding()` next to it, because the two signatures would clash. Renaming the property getters with `@get:JvmName` ("bindingValue", "logTagValue") frees those JVM names. The explicit `getBinding()` and `getLogTag()` functions can then return the same `mBinding` and tag value. Property access keeps working for existing callers, so I don't have to drop the properties and rewrite every `binding.` use.

`fragmentContext` is just a read-only view of `mContext`. Like `mBinding`, it throws if read before the lateinit field is set, and nothing about that changes. The tag is still "null" for anonymous subclasses. Subclasses such as VipActivity and SaxophoneActivity now override `getLayoutId()` as a function. BaseActivity probably needs a matching abstract function, which I still need to check. A test should confirm that `getBinding()` returns the same instance as `binding` and that `getLogTag()` equals `logTag`.